The date-creation screen no longer builds against the reworked display-info helper. It still reads the screen width through the old field name and converts dp to px through an old method name. It also marks its keyboard-state callback as an override of a method the parent type probably no longer declares. The screen should compile again and keep its current behaviour: the same image sizes, the same bottom margin when no picture is shown, and the same keyboard and panel state tracking.

This activity sizes its picture area from `MyApplication.phoneInfo`. With a theme image, the display layout's height is the screen width times 312/720. With an uploaded picture, the image is a square as wide as the screen. With no picture, the layout gets a 15 dp bottom margin. All of this uses `screenWidth` and `dip2px`. The shared display object now exposes the width as `width` and the conversion as `dpToPx`, so these calls no longer resolve. Other callers across the app, such as the long-content adapter, the publish screen and the reply screen, are moving to the same two names. I'm doing a straight rename here too, with no local helper or alias, so the whole codebase uses one vocabulary. The arithmetic stays exactly as it is, so layouts don't shift.

The `@Override` on `onKeyboardStateChanged(boolean, boolean)` also breaks the build, probably because the interface or base class it pointed to no longer has that method. I'm keeping the method itself, because it still records `keyboardOpen` and `panelVisible`, which the rest of the activity relies on. I'm only dropping the annotation. I still need to check what calls this method now. If the keyboard listener was rewired elsewhere and nothing invokes it, the two flags would go stale, and that would be a real regression hidden behind a clean build.

For testing, the checks are that the screen compiles and that the sizes come out the same. On a 720 px wide screen, the theme layout should be 312 px tall. An uploaded picture should be a square the full screen width. The empty state should keep a 15 dp bottom margin. Opening and closing the keyboard and the panel should still update the two flags.